The listener and helper classes are cluttered with trailing end-of-line comments that repeat their Javadoc. In some places an opening brace sits alone on a padded continuation line. The duplicated noise hurts readability and diffs. It should go, leaving the Javadoc as the only description and ordinary brace placement.

In VideoCompletionListener, the class declaration carries a trailing "//Respond to onCompletion events" comment, and its opening brace is pushed onto a separate, heavily indented line. The view field and the constructor also carry trailing comments that echo the Javadoc directly above them. Each of those comments says nothing the Javadoc doesn't. The split brace is an odd layout, probably left by a formatter that wrapped long comments. I'll delete the trailing comments and put the brace back at the end of the declaration. The Javadoc blocks stay as they are, and no behaviour changes.

The same pattern appears in VideoPreparedListener, VideoClickListener, VideoErrorListener, VideoProgressHandler and LowBatteryReceiver, so I'll clean those the same way. Where a real inline comment got broken up, as in onPrepared, I'll rejoin it into one line rather than drop it. No test is needed beyond the code still compiling.